The countdown helper that sets `screenState.timeOffset` from a target date string is an extension on `TournamentViewModel`, but it lives inside `TournamentViewModelRoles`. It should sit with the view model it operates on and be callable as a static member from Java. Its behaviour and its name, `updateCountdownFromDate`, must stay the same so callers only need new imports.

Today `updateCountdownFromDate` is defined inside a nested scope of `TournamentViewModelRoles`. It reads the current time and keeps the first 19 characters of the string. It parses them with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` in the default locale and loads the result into a calendar whose zone is set to GMT+05:30. It then writes current minus target into `screenState.timeOffset`, so the value is positive once the target has passed. A string shorter than 19 characters throws at `substring`. A parse failure becomes null and then throws at the `!!`. I am moving it into a companion object on `TournamentViewModel` with `@JvmStatic`, body untouched, so this is a relocation and not a behaviour change.

`TournamentViewModel` then needs the `java.text` and `java.util` imports. The roles file may be left with imports it no longer uses, which I need to check. Every call site probably imports the old location and has to be pointed at the companion. A test should pin down that a target 30 s in the past gives roughly 30000 ms, and that a too-short string throws.